The track list fragments each reach the recycler click helper and the "action mode just opened" display step through different names, and in some cases from different packages. That makes it hard to tell whether the screens behave the same. This search details screen should use the same shared calls as the other list screens, so that tap, long-press and the restored contextual action bar behave consistently everywhere.

In this fragment, item clicks and long clicks are wired with two separate `RecyclerClickSupport.attach(recyclerView)` calls. One sets `onItemClickListener` and the other sets `onItemLongClickListener`. When a long press starts the action mode, `ActivityHelper.hideKeyboard(getLifecycleActivity())` runs. The same call follows the path that reopens the mode from saved state while the retained selection is still in place. Some sibling fragments do the same job under other names. Some use `of` for the click helper. For the action-mode step they use `hideSoftKeyboard` or `setupActionMode`. They also import the helper from different packages. The cause is drift, not a logic fault here. I am moving this screen onto the shared entry points: `RecyclerClickSupport.addTo` and `ActivityHelper.onActionModeStarted`. That name states when it is called, not one effect of it, so it fits both the long-press path and the restore path.

The two click-helper calls must keep working as a pair. `addTo` probably has to return the same support instance for the same RecyclerView, or the second assignment could drop the first listener. That needs a look in the helper. The import of `RecyclerClickSupport` in this file probably still needs checking against the consolidated package. A test should pin down three things: tap and long-press both fire after wiring, the action-mode display step runs on long press, and it runs again when the mode is restored from saved state.